The floating advert view calls shared helpers through one-letter names such as StringUtils.f, ArrayUtils.d, JSONUtils.i and LivesSpManager.V0. Nobody reading saveClosedAdvert or the drag-limit setup can tell what they check or return without opening the helper classes. Other screens are moving to one set of readable helper names. This view should use that same vocabulary so its intent is clear at a glance. Its behaviour must stay exactly the same: which closed-advert list it records to, what it stores, and what it logs.

Today saveClosedAdvert clears a flag on the application and then branches on advertContent.offlineTime. If it is empty, the advertId goes into a plain string list. Otherwise a FloatAdvertClosed entry carrying the offline time goes into a second list. Each list is read from the preferences manager and parsed with JSONUtils.c, and a null result becomes a new ArrayList. Each is written back as serialised JSON through E1 or F1. Separately, the layout setup logs when advertSubContent.getFnList() is null or empty. The logic is fine. What hurts is that the emptiness check, the serialiser, the list check and the singleton accessor all have unclear names, so the branch conditions read as noise.

I am going to switch to the descriptive names the rest of the project is adopting: StringUtils.isEmpty, ArrayUtils.isNullOrEmpty, JSONUtils.toJsonString and LivesSpManager.getInstance(). Other call sites are settling on these same names, even where they used a different readable name before, such as ArrayUtils.isEmpty or JSONUtils.toJson. Picking any other name here would just make a third dialect. I'll keep the scope tight and leave the other accessors alone for now, namely JSONUtils.c, H, I, E1, F1, AppApplication's J and HwTools.m. Renaming those needs its own coordinated pass.

The main risk is a semantic mismatch. StringUtils.isEmpty has to treat null and "" the same way the old check did, or ads without an offline time will land in the wrong list. ArrayUtils.isNullOrEmpty must accept the list that getFnList returns. toJsonString must produce the same JSON, so lists that are already stored still parse. Each of these still needs a look in the helper classes. A test should cover offlineTime as null, empty and set, and check that the matching preference receives the same JSON as before. It should also check that a null stored list starts fresh.